When the installed app is at version "2.3" and the update server reports "2.3.0" as the latest, the settings screen's update check should treat them as the same version. It should show the "already newest version" message and not offer an update dialog. Otherwise users get pointless update prompts for a version they already have.

The only change is a new test, so I am pinning down the behaviour of the update check in SettingActivity when the reported latest version differs from the installed one only by a trailing zero. The test sets the SDK version in ServiceFactory's options to "2.3". It has the fake PlatformApi return "2.3.0" with a download URL under the "ANDROID/QM" key, then clicks updateCheck. It waits for the toast to match the is_newest_version string and asserts that no dialog appeared. I still need to check that the version comparison pads missing components with zeros rather than comparing strings or requiring equal segment counts; I expect it does if no production change is needed.

The test changes shared state, so the finally block restores the installed sdkVersion and clears platform.versions. That keeps the other update tests from seeing "2.3" or a leftover version entry.